The home screen has no test for editing a plain text field through the watermark editor. A user taps the watermark, picks a text row in the editor list, types a new value on the text-edit screen and confirms. That value should then appear on the watermark shown on screen. Without a test, a break anywhere in that round trip can go unnoticed, so the watermark would quietly keep its old text. A regression test should cover the whole path from tap to updated watermark.

The existing HomeScreenTest already drives the home activity through Robolectric. It taps the watermark in the foreground layout of watermarkSuitView and lets things settle, then reads watermarkInfo from the BaseWatermarkView and checks a part's value. The location test ends that way. Nothing covers the generic text row, which hands off to TextEditActivity and comes back through an activity result. Since only the test file changes, I am adding a test, not a fix. The production path presumably works and needs pinning.

I reuse the same tap pattern, an ACTION_DOWN and ACTION_UP at the watermark's position, to open activity.watermarkEditor. Then I take the EditAdapter items and choose the first row whose type is not Location, BrandImage, Time or Coordinate. Those types probably open their own pickers, not the text editor. Choosing by type avoids hard-coding an index, which would break if the template's order changes. I scroll to that row before asking for its view holder, because an off-screen row has none. Then I click it. Other started activities may be queued, so I pull started intents with generateSequence until one targets TextEditActivity. This assumes the click uses startActivityForResult, which I should confirm.

For the editor itself I build TextEditActivity with the captured intent and set the text on editText. I confirm by clicking titleText, which is probably the confirm action, and that needs checking. Then I feed the resulting code and intent back with receiveResult. The assertion reads the part of the same type from the live watermark and expects the typed string. That proves the result really reaches what is drawn, not just the adapter.